Our screens still cast every findViewById result explicitly, as in (EditText) view.findViewById(...). With a current compile SDK these casts are redundant and only add noise and lint warnings. We want view lookups cleaned up consistently across fragments and activities, starting with the "who I met today" add screen.

In WhoIMetTodayAddFragment's onCreateView, the save button and the five EditText fields (name, profession, number, email, address) are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint flags them as redundant. Dropping them leaves the same typed fields, the same click listener and the same requestFocus call on mEdtName. Nothing about what happens at runtime changes. A wrong view type in the layout would still fail when the value is assigned, just as the cast would have.

This only compiles if the project's compileSdk is 26 or higher. That probably already holds, but I'll confirm it in the build config. Local variables need a declared type for inference to work, such as Button btnSubmit in ForgotPasswordActivity. Plain expressions that lack a target type would still need casts. I'll apply the same cleanup to the other fragments and activities, including dialog lookups like the one in NutritionTodayFragment. No new tests are needed. A build, plus opening each screen to check it still inflates, is enough.